Purchase-order line code compares the line's entry system against bare numbers (1, 2, 3), so readers cannot tell which entry system each check means. Some comments even contradict each other, calling system 1 "EDI" in one place. Every entry-system test on PO lines and their callers should use named values, so the intent is clear and consistent across the codebase.

Today is1LOT on the PO line requires getEntrySystem() == 1, and isBlankMaterialLine requires getEntrySystem() == 3. Elsewhere the invoice line compares a PO line's entry system against 1, and PO compares against 2 and passes 2 to splitLine. The meaning of these numbers lives only in comments, and those comments disagree: one comment describes 1 as EDI. CHSC_PO defines named entry-system constants, which I am probably introducing alongside this work. I plan to swap each literal for its name, with 1 becoming ESYSTEM_PO, 2 becoming ESYSTEM_SHIPMENTS and 3 becoming ESYSTEM_INVOICE. I am not adding a wrapper such as isEntryFromInvoice, because the comparisons are simple and constants are enough.

Behaviour must not change. The constants have to equal 1, 2 and 3 exactly, and that pairing is the one thing a test should pin down: is1LOT, isBlankMaterialLine and the split/cancel paths should give the same results as before for each entry-system value. Any leftover bare literals elsewhere still need a search. Where the stale "EDI" wording no longer fits, I should correct the comments too.